The paint view's method that the mosaic colour-picker dialog calls on OK and Cancel has a name, finishCutout, that no longer says what it does. The dialog's calls and comment should follow the view's renamed method so the project still builds.

When the OK button is pressed, ColorPickerDialog casts itself to MosaicCommand, reaches paintView through holder.owner.main, and calls finishCutout(true, p, edgeProgress, rgb, d). Cancel calls finishCutout(false, 0, 0, null, 0). setCanceledOnTouchOutside(false) stops a touch outside the dialog from closing it, and the comment above it names finishCutout. The view method is being renamed to applyEffectAsync. Its body lives elsewhere, so the "Async" part of the name is probably meant to describe how the effect is applied, and that still needs a look. Alongside this, a listener field used by ClickRunnable is also being renamed.

I keep both call sites and their arguments exactly as they are and change only the method name, plus the comment so it stays accurate. A wrapper or alias on the view with the old name is an option, but it would keep the misleading name alive. Any other callers of the old name still need a search. A test should check that OK passes the transparency, edge, colour and density values, that Cancel passes false with zeroed and null arguments, and that touching outside the dialog does not close it.